The click listener on the search screen is hard to read and maintain. Its null checks and "property not initialized" failures go through helpers with unclear names. The title fade-outs use a helper whose leading arguments are bare numbers in an unclear order. Sibling observers on the same screen are being moved to the standard Kotlin null-check calls and the plainer fade-out form, and this listener should match them.

Behaviour must not change:
- Toggling edit mode still swaps the label between "edit" and "done".
- Each visible row's title still fades over 200 ms.
- Missing state still fails loudly, naming the missing property.

The listener has two roles, chosen by its kind. Kind 0 handles the edit toggle on the my-devices list. Any other kind calls startSearch on the activity.

The edit toggle first checks the adapter, and then the binding each time it touches it. When something is missing, it calls a helper named q_2.V with the property name, followed by throw null. Checks on expressions and parameters go through q_2.j and q_2.k.

When the toggle leaves edit mode, it sets editTV to R.string.edit. It then walks positions 0 through itemCount inclusive, calls MyDevicesAdapter.updateItem on each row, and fades titleET. When it enters edit mode, it sets the label to R.string.done and fades titleTV. That fade carries a DeferredTask holding both the row's holder and the current adapter.

The problem is readability, not logic. From the call sites, q_2.V, q_2.j and q_2.k behave like Kotlin's throw-uninitialized-property, check-not-null-expression and check-not-null-parameter intrinsics: each takes the same arguments, and each V call is followed by throw null. The fade call is fadeOutWithDefaults(0, 4, 200L, view, action). It puts the view second to last and two unexplained ints at the front.

The neighbouring SearchStatusObserver and SearchResultObserver are switching to kotlin.jvm.internal.Intrinsics. BaseCentralDialog and RemoteUtils are switching to AppUtilsKt.fadeOut(view, int, duration, action). I want this file consistent with them.

I call Intrinsics directly rather than going through the support.Checks wrapper. The other observers in this package do the same, and the wrapper adds nothing except another hop. The message strings stay identical: "myDevicesListAdapter", "binding", "binding.myDevicesRV", "binding.editTV", "view.binding.titleET", "view.binding.titleTV" and "this$0". That keeps any failure reporting the same property name.

I keep the explicit throw null after each throwUninitializedPropertyAccessException. The compiler cannot know that call never returns, so the throw makes that path end there.

For the fades I keep the 200L duration and the same actions: ViewHolderAction(deviceHolder, 1) on titleET, and DeferredTask(deviceHolder, currentAdapter, 6) on titleTV. The int 4 moves to the second parameter of fadeOut. RemoteUtils passes View.GONE in that position, so it is probably the end visibility, and 4 matches View.INVISIBLE. The old mask-style arguments may have meant something slightly different, though. I need to confirm that the old call left the view invisible, and not gone or unchanged. Otherwise I would introduce a layout shift in the list rows.

The ViewAnimations import also moves, from animations to ui. BaseCentralDialog now imports animations.ViewAnimations, so the two packages may not be the same class. I still need to check that ui.ViewAnimations exists and is the one this file means, or whether the import is unused here and can simply go.

Every other caller of fadeOutWithDefaults and q_2 needs the same treatment before the old helpers can be retired. That is only safe once a project-wide search shows no remaining callers.

A test should pin down three things:
- With no adapter, a kind-0 click throws UninitializedPropertyAccessException naming myDevicesListAdapter. With no binding, it throws naming binding.
- Toggling sets editTV to the "edit" or "done" string as expected.
- Each visible row's title view ends at the intended visibility after 200 ms, and its action runs for that row's holder. This includes the last position, since the loop is inclusive of itemCount.

A non-zero kind should still start a search.